Logging in this config wrapper, and in many classes around it, goes through an unclear `t.a.a` helper with single-letter methods such as `a.e`. We want these calls to use Timber directly, so log levels and call sites are readable and consistent across the project.

Right now, when `wrapped.features` is non-null, the constructor copies its values into an `ArrayList` inside a try block. A `ClassCastException` is caught and handed to `a.e(e)` from `t.a.a`. `features` then stays null, and the later fields such as `engine` are still copied. The logic is fine. The problem is the opaque `t.a.a` import and its single-letter names. Nobody can tell the level or the backend without looking it up.

I'll switch the import to `timber.log.Timber` and call `Timber.e(e)`, which takes the exception alone just as before. The comment that names `a.e` needs to change too. I'm not adding a local wrapper or alias, because that would bring back the same indirection. The other wrappers, adapters and Kotlin loggers are getting the same swap, with `a.n`, `a.p`, `a.a` and `a.f` becoming `Timber.v`, `Timber.w`, `Timber.d` and `Timber.e`. After the sweep I should probably check that nothing still imports `t.a.a`. A test should confirm that a bad map still leaves `features` null while `engine` and the other fields are copied.